Navigation from the beach menu to the beach details, pictures and amenities screens is unreliable. Each button builds its route by appending the beach location serialized as JSON. When that JSON holds characters that mean something in a route, such as a slash, the argument is split or misread and the target screen gets a broken or missing location. Every beach should open its screens correctly, whatever text its data holds.

Right now, in BeachMenuScreen, the three buttons call navController.navigate with "BeachDetailScreen/", "PicturesScreen/" or "AmenitiesScreen/" followed by the raw output of Gson().toJson(beachLocation). The JSON text goes into the route unchanged. A slash in a name or URL adds path segments, and a question mark, hash or percent sign changes how the route is parsed, so the route no longer matches a pattern like "BeachMenu/{beachJson}" or the argument arrives cut short. The fix I want is to pass the JSON through Uri.encode before appending it, so the whole object stays one path segment. I prefer this to escaping a few characters by hand, because Uri.encode covers every reserved character. Navigation decodes path arguments, so the receiving screens should probably still get plain JSON, but I need to check that none of them decodes again and double-decodes a literal percent sign.

The same raw concatenation exists in the handlers that build "BeachMenu/" routes (BeachMenuNavigate, BeachSelectionHandler, BeachMenuSelectionHandler), so they get the same encoding to keep things consistent. A test should navigate with a beach whose fields contain slashes, spaces, question marks, percent signs and non-ASCII text, then check that the destination gets an equal BeachLocation back.